The push-notification test in HomeTabsAndPushTest prints timestamped markers ("P1"…"P10") to standard output on every run. This clutters test logs with leftover debugging noise. The test should run silently and keep checking exactly the same behaviour for each push type.

The push test loops t from 1 to 8, calling push with each number and checking the next started activity against the pages array. Extras and shown fragments are also checked. It then pushes "9" and waits for UserListMainFragment. Around these steps it calls System.out.println with a "P" label and System.currentTimeMillis(). That was probably added to see how long each push took while chasing a slow or hanging step. The calls affect no assertion; they only add output. I'll delete the three println calls and leave the loop, the assertions and the waitFor call as they are.

I could route the timings through a logger instead. But nothing reads these markers, so keeping them in any form is still noise. The coverage stays the same: the assertions for all nine push types are unchanged, so the test should pass or fail exactly as before, only without the extra console lines.